The "hot" list currently can't be told apart from "who watched me", because both purpose codes carry the same value. Likewise text, gift and picture messages all share the same type code. Each one needs a distinct value so screens and message handling branch correctly.

Right now GENERIC_LISTVIEW_ITEM_START_PURPOSE_HOT is 3, the same value as GENERIC_LISTVIEW_ITEM_START_PURPOSE_WHO_WATCHED_ME. Any switch or equality check on the start purpose probably sends the hot list down the "who watched me" path. The message types are worse. MESSAGE_TYPE_TEXT, MESSAGE_TYPE_GIFT, MESSAGE_TYPE_PICTURE and MESSAGE_TYPE_SOUND are all 0, so nothing can tell them apart. These look like copy-paste leftovers, not intended aliases.

I'll make HOT 4, the next free slot after 3. I'll set text to 1, picture to 3 and gift to 9. I don't pick arbitrary sequential numbers because message types probably have to match what the server sends and expects, and I still need to confirm that mapping. SOUND stays at 0 for now, which leaves it colliding with nothing but also possibly not matching the server. That needs checking. Callers should use the constants rather than literals, and a switch that could not compile with duplicate case labels might now compile.

A test should assert that all purpose values are distinct and all message types are distinct. It should also check that a received message of each type is dispatched to the right handler.